When the coroutine that creates a shared workout link gets cancelled, for example because the user leaves the screen, the cancellation is turned into a "Couldn't make a link right now" error. Cancellation should pass through untouched so structured concurrency works and no false error appears.

In SharedWorkoutLink, the Postgrest rpc call sits inside a try that catches every Throwable and rethrows it as a LinkException with a connection message, dropping the cause. rpc is a suspending call, so when the caller's scope is cancelled it throws CancellationException. That currently becomes a LinkException. The coroutine then no longer looks cancelled, and callers probably show the user a network error for something they did themselves.

I could narrow the catch to specific exception types. But the comment states the intent that any failure becomes the same LinkException, and I don't know every type the client throws. So I keep the broad catch and rethrow CancellationException as it is before wrapping anything else. I also update the comment to say cancellation is the exception. I use kotlin.coroutines.cancellation.CancellationException, which is the one coroutines throw on every platform. A test should check that cancelling during the rpc call propagates CancellationException rather than LinkException, and that an ordinary failure still yields the same LinkException message.